In the answer-options list, single-choice options that are not chosen can show a leftover tick or cross. This happens when a recycled row previously held a chosen option. Unchosen single-choice options should show no status image, so results read correctly while scrolling.

In CommonAnswerChildAdapter1's convert logic, single-choice items (type or type_id equal to "1") only set iv_status when isChoose is true. A chosen option gets a tick when isKaoShi or isRight is set, otherwise img_hongcha2. Nothing touches the view for unchosen items. Because the adapter recycles views, an unchosen row probably inherits whatever background the previous binding left there. The multiple-choice branch avoids this by resetting to img_duoxuan_weixuan before overriding. Single choice has no "unchosen" image in use, so I'll clear the background with setBackgroundResource(0) in an else branch rather than invent a placeholder drawable. I'll also update the comment to say unchosen single-choice options get none.

A test should bind a chosen single-choice item, then rebind the same holder with an unchosen one, and check that iv_status has no background. It should also confirm that the multiple-choice path is unaffected.